The card machine return error screen should show the same error page body as the order error screen, with the order ID passed through. Right now the shared body calls the return error content with an argument name that does not exist, so it does not compile. The return screen also still builds its content in its own separate way. These screen pieces should stay module-internal.

OrderErrorScaffoldContent is the scaffold body shared by the order error screen (kind 0) and the return error screen (any other kind). In the scroll column it calls ReturnErrorContent(returnOrderError = state.orderId), but ReturnErrorContent declares its parameter as orderId, so the named argument does not resolve. The fix is to pass orderId = state.orderId, not to rename the composable's parameter. ReturnErrorContent is the stateless body that can be shown without a view model, and other callers probably already use orderId. The nullable String? type matches, so a missing order ID still goes through unchanged.

ReturnErrorScreen still builds its content with viewState.orderErrorPageContent(contentType = OrderErrorType.ORDER_CONFIRMED). I'll switch it to the shared class with kind 1, which takes the return branch, and pass viewState and viewModel. That needs the viewState and OrderErrorScaffoldContent imports in the screen file. I'm making both the class and ReturnErrorScreen internal so the shared body is not exposed outside the module. Whether orderErrorPageContent still has other callers needs a look. A UI test should check that the return screen renders the order ID and that the order screen (kind 0) is unaffected.